On the calorie-burning screen, using the favourites feature (adding, removing or listing favourites) can leave the activity managing cursors that are already closed. When the activity later restarts, it requeries those cursors and crashes. Leaving and returning to the screen should work without errors.

Several paths in pembakarankalori call cursor.close() directly. One follows the "already exist" toast. Another follows the favourite-added or favourite-removed toasts. A third ends the loop that fills favouriteIndexList for the single-choice dialog. The activity probably registers these cursors through startManagingCursor elsewhere, so it still holds them. On restart, Activity requeries every managed cursor, and requerying a closed one throws. The fix is to call stopManagingCursor(cursor) right before each close(). That releases the cursor from the activity, and the explicit close still happens. Another option is to stop closing and let the activity close the cursors, but these are short-lived query results, so releasing them right away is cleaner. I still need to check every other close() on a managed cursor in this file.

Robolectric only records managed cursors and does not requery them. So the test should walk shadowOf(activity).getManagedCursors() and assert that none is closed. It should run after the add/remove flow and again after the favourites dialog is reopened.